The gold exchange presenter is to be renamed from ExchangeGoldPresenterCherry to ExchangeGoldPresenter. Everything that still refers to it by the old name stops compiling once the class is renamed: its reply callbacks, the exchange activity and the callback dispatcher. All of these need to use the new name.

ExchangeGoldSmsCallback holds its presenter as a public final field typed ExchangeGoldPresenterCherry, and it receives that presenter through its constructor. Its class comment also names that type. The presenter class is taking the plain name ExchangeGoldPresenter, so this field, the constructor parameter and the comment have to follow. Otherwise the callback no longer compiles. Only the type name changes. The field name and the generic response type stay as they are, and so does whatever the callback body does with presenter.

The same edit is needed everywhere the old name appears. That covers ExchangeGoldCallback, the import and the cast in CallbackDispatcher5, and ExchangeGoldActivityCherry, both in its @PresenterBinding annotation and in each getPresenter cast. I keep the change to a rename. I don't add a type alias or leave a deprecated subclass under the old name, because either would keep two names for one presenter. A plain build is the main check. A test would cover the SMS path and the no-SMS path, confirming each callback still reaches the presenter that the activity is bound to.